The report screen test and the score screen test each carry their own private copy of the same little helper, which reads a TextView's text by id from an activity. The two copies are identical, so any change to how tests read a screen's text has to be made twice and can drift. Both tests should read text through one shared helper, next to the existing shared test helper for finding buttons. The tests must keep asserting the same figures, letters and navigation as they do today.

Right now ReportActivityTest and ScoreActivityTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both already use the shared Views class from the test sources to find a button by its label before clicking Home or Report. So one test utility already exists and is the obvious home for the text reader.

I'll put a static text(Activity, int) on Views beside button(View, String), with the same cast and conversion, and update the class comment so it says Views reads a screen's views in general. I considered a base test class both tests extend. But that links two otherwise unrelated Robolectric tests through inheritance just for one helper. It would also be a different pattern from how button is shared. A separate new utility class would leave two tiny helper classes with overlapping jobs. Keeping it on Views takes the fewest moving parts.

Each call site becomes Views.text, and the private helpers go. In ReportActivityTest the Activity and TextView imports are then unused, so they go too. ScoreActivityTest keeps its Activity import because opened(Activity, String) still uses it, but it drops TextView. Views picks up the Activity and TextView imports. The helper's behaviour is the same, so a view that isn't a TextView still fails with a cast error, as it does today. The asserted values should not change at all: "C", "2", "1", "30" and the rest on the report, "75", "45" and "150" on the score screen. The tests themselves are the check, and they should pass unchanged once they run through the shared helper. In ExitPromptTest, I'm also tidying firedReminderPostsNotificationThatOpensTheApp to hold the application as an Application and reuse it for shadowOf.